The generated AspectJ advice for the ResourceBundleControl_MutateFormatList monitor declares its enclosing-join-point parameter as a plain JoinPoint.StaticPart. AspectJ only binds thisEnclosingJoinPointStaticPart when the parameter has its proper enclosing static-part type. As a result the aspect probably fails to weave or binds wrongly, and monitoring of format-list mutation breaks. The advice should bind the enclosing static part correctly so the events reach the runtime monitor.

Right now before_e240 and afterReturning_e239 take three parameters: the bound List l, thisJoinPointStaticPart, and thisEnclosingJoinPointStaticPart. Both join-point parameters are typed JoinPoint.StaticPart. In annotation-style AspectJ, the implicit join-point parameters are recognised by their type, not by their name. JoinPoint.StaticPart is what gets matched to thisJoinPointStaticPart. The enclosing one has to be declared as JoinPoint.EnclosingStaticPart. With both typed StaticPart, the weaver probably sees the third parameter as an unbound formal, or as a second copy of the current static part. Either way the monitor gets the wrong location data or the advice is rejected. The fix is to change only that third parameter's type in both advice methods. The names, argNames values and pointcut expressions stay as they are.

I also need to check MultiSpec_1RuntimeMonitor's ResourceBundleControl_MutateFormatList_e240Event and e239Event. They must accept an argument compatible with EnclosingStaticPart. That interface extends StaticPart, so a StaticPart parameter there should still compile. Other advice in the aspect may have the same mistake, and that still needs a look. A test should weave the aspect without errors. It should then check that both events fire and carry an enclosing static part for the calling method, not the call site itself.